The view models reach the same shared pieces through names that differ from file to file. Navigator, RoutingActionsDispatcher and NetworkStatePublisher are imported from several packages. Navigation goes through dispatch, route or similar calls. Coroutines start through launchSafely or launchRefresh. Action channels are driven and observed through execute, submit, invoke, runAction, actionFlow, loginSource, binder or isRunning. We want one consistent vocabulary across the view models, so they read alike and are easier to move and maintain.

Right now QuestionnaireZipViewModel imports Navigator, RoutingActionsDispatcher and NetworkStatePublisher from the bare routing and network packages. It goes back to the homeowner screen with dispatch(Navigator::backToQuestionnaireHomeowner). In clearMessage it opens a launchSafely block. That block waits on questionFlow.first() for the question id and saves an Answer.WithText inside answerSubmitter.execute. After the save it dispatches to showQuestionnaireAspects. The success events come from answerSubmitter.actionFlow() wrapped in ActionsAdapter. Sibling view models do the same things under other names, which is the inconsistency I'm removing.

I'm moving the imports to app.routing and app.network, switching navigation to navigate and the coroutine start to launch. On the channel I'll use withTransient to run the work and observe() for the stream. In other view models the same verbs replace submit, invoke, runAction, loginSource, binder and isRunning. I'm renaming only, not changing behaviour, so a few things have to hold. Navigation must still run after the save inside the same launched block. The first() wait on the question must stay. withTransient must report progress the way execute did. Whether launch keeps the error handling that launchSafely gave still needs a look in the base view model. A test should check three things: clearMessage saves the answer with the loaded question's id, it navigates to aspects only after the save, and the observed success flow still emits.